Opening the online-order print screen from the waybill list shows nothing: the screen never loads the waybill from the server, so the order number, weight and origin stay empty. Separately, edits made in the modify dialog are thrown away when the user taps OK. The screen should show the fetched waybill, and confirmed edits should appear on the page that gets printed.

In initData I call getGoodsFromServers, then initPopMenu, then initDialog. getGoodsFromServers reads the launching intent's "goods" extra, but callers put the goods under "Goods", so the lookup returns null. Its own doc says that with a null extra no request is sent and no progress dialog appears, which explains the empty page. I'll read "Goods" and fix the doc to match. I should still check every launcher of this activity for the key it uses. In the modify dialog's click listener I only dismiss the dialog and drop the returned Print56OnlineGoods. I'll pass it to initOrderContent so the edited values are shown and printed.

I'll also build the dialog before starting the request, so modifyDialog probably exists before any response handling touches it. setPrintAndEditState still uses the intent's goods.

A test should open the screen with a "Goods" extra and wait for the fetched order id, weight ("20吨") and origin. Then it should change the weight to 18 through the menu's edit dialog and expect "18吨" on the page.